The settings screen tests are flaky and still carry leftover debugging. Their wait helper writes tree dumps into files under /tmp and prints the stored settings when a wait fails. The quick reminder interval test also waits for conditions that can never become true until something lets the main thread run what the view model started. The tests should pass reliably without scratch output. The interval test should check adding, removing, rejecting letters and rejecting duplicates in an order where each step's expected stored list is clear.

Right now `waitFor` in SettingsScreenTest wraps `compose.waitUntil(10_000)` in a try/catch that prints `stored()` and writes a `printToString` of the root nodes to a `/tmp/h6-tree-…` file before rethrowing. That was diagnostic scaffolding. The actual failures come from the polled condition checking the stored settings and the UI while work the view model launched has not yet run on the main looper. Polling alone never drains it, so the wait can time out. I am making each poll call `compose.waitForIdle()` before evaluating the condition. That lets pending main-looper work go ahead. The dump and the `printToString` import then go away. The task list and recurring tasks screen tests are getting the same one-line helper, so the suites stay consistent.

In the interval test, the removal of "Remove 10" currently comes after the letters-and-duplicate checks. The wait before it, `shown("Minutes") && !shown("15")`, says nothing about the store. I am moving the removal right after the add is confirmed. Each step then has an exact expected list: first 5, 10, 15, 30, 60, and after removal 5, 15, 30, 60. The letters and the duplicate 15 are checked last.

The edge case to pin down is the duplicate. "15" is already in the list, so typing it and pressing Add must leave the stored list at 5, 15, 30, 60. It must also leave no bare "15" text showing, which probably means the field gets cleared or the input is rejected. Typing "abc" must not reach the field at all. The final wait asserts both the UI and the store, so a silent extra entry or a lingering typed value fails the test.